The passenger-transaction service implementation is hard to read. Every signature spells out fully qualified class names such as com.quanetia.zkbiosecurity.esdc.vo.EsdcPsgTransactionItem and java.lang.String, and the parameters are named arg0, arg1 and arg2. A reader cannot tell what the reader id, pin, start time or transaction id arguments are. The class should read like the rest of the service layer, with ordinary imports and meaningful parameter names, and its behaviour should stay the same.

Right now EsdcPsgTransactionServiceImpl has three overrides: saveItem, getLastByReaderIdAndPin and getById. Each throws UnsupportedOperationException with a message naming the method, which fits the class comment that none of them is reached by a job yet. The only problem is presentation. The types are written out in full, including java.lang.String and java.util.Date, and the arguments are positional placeholders. I'll import EsdcPsgTransactionItem and java.util.Date, drop the java.lang prefix, and give the parameters names: item for saveItem; readerId, pin and startTime for getLastByReaderIdAndPin; lastTransactionId for getById. That last name is probably how callers use it, but I should check against the interface. I'm applying the same cleanup to the sibling impls, such as the crossline-event and ranking-widget services, so the package is consistent.

I'm keeping the bodies and the exception messages exactly as they are. Callers or tests may match on those messages, and implementing the methods is a separate job. Parameter names aren't part of the override contract, so the interface needs no change. There is no behaviour to test beyond what exists: a compile check, plus maybe one assertion that each method still throws UnsupportedOperationException with its current message.